The chapter activities look up their buttons and checkbox with an explicit cast on every findViewById call, for example (ImageButton) and (CheckBox). These casts are redundant noise that the IDE flags. Remove them across the chapter screens so the view setup is cleaner. Behaviour must not change.

In this activity's onCreate, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are assigned from findViewById with an (ImageButton) cast, and levCap10 gets a (CheckBox) cast. mAdview, just above them, is already assigned without a cast. That only compiles if findViewById is the generic form that returns T extends View and infers the type from the field being assigned. So the casts add nothing, and lint flags them as redundant. I am not switching to view binding or any helper. That would be a much larger change across many near-identical chapter activities, and stripping the casts keeps each edit mechanical and uniform.

Type inference gives each field the same type it had before. If an id points to the wrong kind of view, the cast still happens at runtime at the assignment, so failure behaviour is effectively unchanged. The same edit applies to every chapter activity. Since there is no new logic, a compile-and-launch check of a few chapter screens should be enough: the buttons and the read checkbox should still respond as before.